Each fragment that builds a station grid reads its remote-config settings through a different set of accessors (gridSpanCount/listDisplayOption, gridColumns/nativeAd*, getListAds*, gridLoadItems, and others). It is unclear which values each adapter and layout manager actually receive. Every station-grid screen should read the same, clearly named settings, so they configure their grids consistently and can be maintained as one.

In this fragment the StationListAdapter is built from remoteConfig.gridSpanCount() plus three accessors whose names say little about what they configure: listDisplayOption, listItemOption and listExtraOption. The WrapContentGridLayoutManager takes gridSpanCount() separately. Sibling fragments (Favorites, WorldPlayables, RegionDetail) pass the same four adapter parameters from entirely different getters. Their comments all assume the span count matches between the adapter and the layout manager. With divergent accessors that assumption is hard to check. I'm moving every call site to one set: getGridSpanCount, getStationColumnsConfig, getPodcastColumnsConfig and getItemSpacing. The adapter and the layout manager here both read getGridSpanCount, so the PlayablesAdapterBinder span lookup still agrees with the adapter.

There is also a stray ITunerApp.instance.colorUtils() call in onViewCreated whose result is discarded. I'm dropping it here and in RecentsFragment. It probably has no side effect worth keeping, but that still needs a look before removal. The remote-config class itself has to expose these getters, and the other callers change in step. A test should confirm the adapter and grid layout manager get the same span count.